The presenters that make service calls, including the create-transaction one, still send their requests through WebProcessor1. All of them, login, logout, password changes and the collection/transaction screens among them, should go through WebProcessor2 instead. That way every screen uses one request path and behaves the same way.

Today CECreateTransactionPresenter checks that AppConstants.SESSION_ID is not blank. It then builds a WebProcessor1 with the context, TRANSACTION_ENDPOINT_URL, the envelope from buildEnvolop and itself as the ResultInteractor, and calls execute(). The reply comes back through onSuccess(String) or onError(). The need is to move this presenter onto WebProcessor2 along with the others. Wrapping WebProcessor1 or switching per screen would leave two request paths, so I swap the class at each call site. The constructor arguments, the endpoint URL and the callback wiring stay exactly as they are. I also update the comment that names the processor. I keep the local variable name webprocessor1 to keep the edit small, even though it now reads oddly.

The same two-line swap has to happen in every presenter that imports WebProcessor1. WebProcessor2 probably accepts the same constructor signature and reports through the same ResultInteractor, but I still need to check that. A test should confirm that a successful reply still reaches onSuccess and a failure reaches onError. It should also confirm that a blank session still goes to the session-expired branch without sending a request.